Several hand-maintained Dagger component classes wrap the app component's IRepositoryManager in a nested provider whose name says nothing about what it supplies. In DaggerDrawMoneyComponent and a few sibling components it is called ExtraProvider. In DaggerMerchantFindComponent it is called ImageLoaderProvider, even though these components also have an image-loader provider. Anyone reading initialize() or a model factory call cannot easily tell which dependency is being handed over. The repository manager provider should carry the same clear name in every component. Behaviour must not change.

Today DaggerDrawMoneyComponent keeps a field called extraProvider, built from the nested static class ExtraProvider, which implements Provider<com.jess.arms.integration.IRepositoryManager> and takes the AppComponent. initialize() assigns it first, together with gsonProvider and applicationProvider. It then passes all three to ShiftMoneyIntoModelFactory.create, wrapped in DoubleCheck.provider. Nothing about "Extra" hints at a repository manager. The same pattern appears in DaggerGeneralizeDetailComponent, DaggerCheckActivityComponent and DaggerUpdateComponent. DaggerMerchantFindComponent is worse, because it stores the repository manager under imageLoaderProvider and a class named ImageLoaderProvider. That makes it easy to mistake it for the real image-loader wrapper that other components keep alongside it.

I will rename the nested class and its constructor to RepositoryManagerProvider, and the field to repositoryManagerProvider, in each of these components. I will then update the factory call sites: ShiftMoneyIntoModelFactory, MyGeneralizeModelFactory, CheckModelFactory, MerchantMyModelFactory and MerchantFindModel_Factory. One alternative is a single shared top-level provider class. That is a structural change, though, and these files copy the generated per-component layout. A pure rename keeps the diff mechanical. The explanatory comment above initialize() in the draw-money component names the providers, so it needs the new name too. Nested classes are private static, so no outside code refers to them. Still, other files change as well, and I should grep for any leftover ExtraProvider references, or for ImageLoaderProvider used for a repository manager.

The ordering rule in the comments must stay intact. The provider is assigned before the model factory receives it, and the assignment order stays as it is. The body of get() is unchanged, so it still calls the app component on every call and caches nothing. Because nothing observable changes, compiling is the main check. A sensible test builds each component with a mocked AppComponent. It then asserts that injection succeeds and that the model receives the app component's IRepositoryManager.